While a Spring Boot application is starting, the ready check that polls the admin MBean over JMX sometimes fails outright instead of waiting. Only I/O errors from the probe are treated as "not ready yet". Any other failure ends the ready check early, and the console reports a failure for an application that is still coming up normally, for example when the MBean is not found or its attribute cannot be read. Every failed probe should count as "not ready yet". The check should keep polling and give up only when the process ends or the time limit passes.

Today `readyState` loops forever. On each pass it first throws if `processHandler.isProcessTerminated`. It then asks `connection()` whether `ADMIN` is registered and whether its "Ready" attribute is `true`, and breaks out when both hold. Only an `IOException` is caught, and that calls the internal `close()` to drop the connector so the next pass reconnects. After that comes the 120 000 ms deadline check and a 200 ms sleep. Between `isRegistered` and `getAttribute` the MBean can go away. The attribute read can also throw JMX exceptions that are not I/O errors. In those cases the exception escapes the lambda and the ready property fails while the application is still starting.

I want a failed probe to mean "not ready, reset the connection, try again", whatever went wrong. The cleanest way is to fold the probe into the loop condition: wrap it in `runCatching`, treat any failure as false, and null out `connector` in `getOrElse`. The termination and deadline checks then run only while the application is not ready. The process-ended check moves after the probe. A process that has already become ready therefore leaves the loop rather than being reported as ended. Widening the `catch` clause would also work, but keeping the old body adds little once the whole probe collapses to a boolean.

With the reset inline, the separate `close()` no longer has a caller in this class, so it goes. Anything elsewhere that calls `close()` needs a look and has to be adjusted. The failed connector is now only forgotten, not closed, and that is worth keeping in mind. `processHandler` is used only inside the initializer lambda, so it no longer needs to be a property and can be a plain constructor parameter. The comment on `getEndpointData` moves into the `init` block, next to the listener that computes pending endpoint data.

A test should pin down that a process ending before it is ready still fails with "The application process has ended", with the hint text below it. A normal run should still reach `readyState.value == true` and fill the tab's rows. After the process is destroyed, the info should be removed exactly once. These checks are better as waits on the final state than as fixed-size or timed assertions.